Several data-binding classes carry unclear numbered names such as VerificationBinding2, ChangePasswordBinding2, ActionButtonBinding2 and CalendarBinding2. None of these names says which layout the class binds. The classes should be renamed after the layouts they belong to, and every user updated, so the binding code is easier to read and maintain.

The scan activity inflates activiy_zxingscan through DataBindingUtil.setContentView, typed as VerificationBinding2. That name points at a verification screen, not the ZXing scan layout. The class's own doc comment even says it binds "the verification layout", which doesn't fit the scan screen. DataBinderMapperImpl uses the same confusing names for activity_create_password, common_dialog and fragment_bottom_sheet_dialog_calendar. The fix is to rename each class after its layout. For the scan layout, the class becomes ZXingScanBinding. I'll keep the layout name activiy_zxingscan, typo included, because renaming the resource would ripple into the mapper's tag strings and its LAYOUT constant. That is a separate change.

In the activity, only the import and the generic type on setContentView change. The binding result isn't kept, and the content_frame lookup and scanner view stay the same. The mapper's imports and constructor calls must match the renamed classes, and any other reference to the old names still needs a search. To test, the scan screen should still inflate, with no IllegalArgumentException about the tag, and the scanner should still attach to content_frame.